In this scene the fire mini-game is broken. Fires spawned on the actor's bone slots at scene start, and fires that flare up again later, never appear on screen. Smoke never shows while water is sprayed on a fire. Putting a fire out leaves the fire and its smoke sitting in the world instead of clearing them. The world registration is inverted everywhere fires and smoke are handled. New fires and smoke should appear when created, and an extinguished fire and its smoke should vanish. Without this the scene cannot be played.

Right now the world calls are swapped in every fire and smoke path. The initial loop builds each fire from `asset.getSpine3("fire")` and positions it at `SpineBones.worldPosition(posBone)`. It sets its z-order and then calls `removeEntity(fire)` before attaching the `BoneLink`. The respawn branch does the same with `removeEntity(newFire)` after picking a random actor slot. In `updateWater`, the smoke built from `fire_progress` is also passed to `removeEntity` just before its "appear" and "progress" animations start. `extinguishFire` does the reverse: it calls `addEntity(fire)` and `addEntity(smoke)` where it plainly means to tear them down. As a result nothing is ever drawn, and teardown re-registers objects that should be leaving. Repeated extinguishing could probably register the same instance more than once, depending on how `addEntity` handles duplicates, which I'd want to check.

The fix is to flip each call to match its intent: `addEntity` at the three creation sites and `removeEntity` in `extinguishFire` for both the fire and its attached smoke. I'm not restructuring anything. The surrounding bookkeeping already reads correctly. That includes `getFireEntities().remove(fire)`, dropping the boxed `fireIndex` by value, and the cast of `ViewState.ATTACHMENT` to `Entity`. The comment there says `updateWater` always attaches smoke before a fire can be disabled. That stays true, so the cast is still sound once the smoke is actually added. I'll also glance at `addFire`, which isn't touched here, to make sure it doesn't register the entity a second time now that creation does.

A test should pin down a few things. After scene setup, every spawned fire is present in the world. Spraying a fire adds exactly one smoke entity. Extinguishing removes both the fire and its smoke from the world and removes the fire from the fire list. A respawned fire must show up in the world as well. Running a full extinguish and respawn cycle should leave no leftover or duplicate entities behind.